The JSON parser creates binding objects with a redundant generic cast on the result of bindingClass.newInstance(). This produces needless unchecked-cast noise when compiling. The cast should go, so the parser builds cleanly with the same object-creation behavior as today.

In two places the parser creates the target object as (T) bindingClass.newInstance(). One is where it builds the instance before checking whether jsonString is null. The other is the else branch that fills fields declared directly on bindingClass. If bindingClass is typed as Class<T>, which the surrounding code probably does, newInstance() already returns T. The cast adds nothing and may well be what sets off the unchecked warnings. Removing it is the smallest fix. Suppressing the warning with an annotation would only hide a cast that has no purpose.

Runtime behavior stays the same. The no-arg constructor requirement and the reflective exceptions still apply. The existing comments about those constraints stay accurate. If bindingClass turns out to be a raw Class or Class<?> anywhere, the code will not compile without the cast, so I need to check those declarations. Existing parsing tests should keep passing. No new test is needed beyond a clean compile.